The navigation view model no longer lines up with the rest of the project. It still calls the account, config and home-nav endpoints by their old API method names. It also takes its application context from the old CommonUtils helper in the databinding package, which the project is moving away from. The other view models are being moved to the current API names and the shared util helper. This one should follow, so the module builds against one consistent API surface and context helper. What it fetches and stores must not change.

Today NavViewModel has three fetchers. fetchAccount calls getAccount with signedBaseParams. When the entity and its result are non-null, it stores the uid under "account_uid" in the "config_db" store through MmkvUtils, using CommonUtils.getContext(). It then hands the entity to observers in every case. checkUpdateFlag calls getConfig, and fetchHomeNav calls getHomeNav, both with the same signed base params and the same io/main-thread scheduling. The problem is naming, not behaviour. The API interface now names these endpoints createUser, fetchCommonConfig and fetchNavBar. The context helper the rest of the code uses is CommonUtils2 in app.util. HomeContentViewModel is being moved onto CommonUtils2.getContext() the same way, and UserPrefs is being moved onto it from CommonUtils2.getAppContext().

I keep this a straight rename, because the point is to match the shared surface rather than add a local shim. An alias method on the API, or a second context helper kept alive for this class, would leave two names for the same call. I change the import to CommonUtils2 and repoint the three calls. The params, the schedulers, the null checks before the uid write, the key, the store name and the unconditional setValue all stay as they are.

One thing still needs a look before I rely on the rename. I want to confirm that createUser returns the same AccountEntity-shaped stream that getAccount did. If it does, observers and the uid write behave identically. I should also check that fetchCommonConfig and fetchNavBar keep their entity types. A test should pin down the account path. A response with a result stores its uid in "config_db" and reaches the observer. A null or result-less response writes nothing and is still delivered.